The popup method that every window calls to dismiss itself is named showWithMode, so dismissal code reads as if it opens the window. Rename it across all popup windows and their click listeners so the name says it hides the popup.

Nearly every popup's onDismiss and close or cancel listener follows the same pattern, though ResourceExchangeWindow's onDismiss calls showWithMode without setting a pending action. It sets pendingAction (or pendingTask) if that is null, then calls showWithMode with a resetPosition flag and an animation flag. What that call actually does is start the hide transition, and the pending action runs afterward. ChangeNameWindow even overrides the method to hide the native name-edit overlay, and its Javadoc has to describe the method as "every show or hide with a mode". The name is wrong, and that invites misuse.

I'll rename the base PopupWindow method to hide, keeping the same two boolean parameters and meaning, and update every override and call site. In ChangeNameWindow the override becomes hide. It still calls super and then sends UiAction.hide_user_change_name, and the comment is reworded to match. The call sites include TrainingPanel, ItemInfoWindow, VipPanel, CastleScreen and the various listeners like RestoreListener and SendClickListener. Their argument order stays the same, so behaviour does not change.

One risk needs a check. The base class may already have a hide overload with other parameters, and any existing no-arg or single-arg hide must not be shadowed or confused with this one. Beyond that, a compile pass covers any call site I miss. A quick test should confirm that dismissing ChangeNameWindow still hides the overlay.